TwoTextBinding2 and several sibling bindings write their text through a helper with an unclear name, `a_2.Q`, in `android.support.v4.media.session`. That makes the text binding hard to read and trust. The views should be set through the standard data binding TextView text adapter, with the same dirty-flag behaviour as today.

In executeBindings, the dirty mask decides which views are written. If 0x5 is set, primaryText gets the value held in `title`, which comes from setSubtitle. If 0x6 is set, secondaryText gets `subtitle`, which comes from setTitle. Both writes go through `android.support.v4.media.session.a_2.Q`. Its name tells a reader nothing about its job, and its package has nothing to do with text views. I want these calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding intends for text attributes. I prefer it over a plain `TextView.setText` because it probably skips redundant updates and handles null the way bound layouts expect. It also keeps every binding on one path.

The masks and the crosswise title/subtitle mapping stay exactly as they are. TitleSubtitleBinding, SwitchRowBinding2, SegmentedControlBinding, CardItemBinding3, DetailPairBinding, ConnectivityStatusBinding2 and ScheduleItemBinding need the same swap. ScheduleItemBinding also needs its import changed. Whether anything else still calls `a_2.Q` needs a look.

A test should check four cases:
- setSubtitle updates primaryText only.
- setTitle updates secondaryText only.
- A full rebind fills both views.
- Null values leave the views empty.